The checked-curve screen tracks whether the user is viewing half a year or a full year using the bare integers 1 and 2. The field's initialiser, the two button handlers and the date-range calculation all repeat these numbers. That makes the code hard to read and easy to get out of sync. The period choice should be expressed with clearly named values instead, and on-screen behaviour should not change.

Right now `typeDate` in CheckedCurveActivity starts at 1. The left button sets it to 1 for half a year and the right button sets it to 2 for one year. `getYearDate` then checks `typeDate == 1` to decide whether to shift the start month back by 6. Only inline comments ("1半年，2一年" on the field, "半年" and "一年" on the button cases) explain these numbers, and a typo in any one place would quietly pick the wrong range. The same kind of cleanup is happening in other activities, where numeric case labels and result codes become named constants. So I'll name the two periods `HALF_YEAR` and `ONE_YEAR` and use them in the initialiser, in both `onClick` branches and in `getYearDate`.

The constants have to resolve inside this class. Their declaration and values still need a look to make sure `HALF_YEAR` keeps the meaning of 1 and `ONE_YEAR` the meaning of 2. I'm not switching to an enum because the existing comment and any other comparisons on `typeDate` elsewhere in the file still assume an int, and I don't want to widen the change. A test should check that the default and the left button give the half-year `endDate` result, and the right button gives the one-year result, matching what the code does today.